During the New Year theme, once the home tab switches to "to top" mode, the home view flipper stays on its second child even after the tab goes back to its normal main label and icon. Scrolling back up should bring the flipper back to its first child, as it does without the theme.

In the themed branch of NewYearThemeHelper, when showTop is true the code sets the tab button to the "to top" text and the icon_top_bg drawable, then calls homeViewFlipper.setDisplayedChild(1). When showTop is false it restores the system_tab_main text and the new-year camera icon but never touches the flipper. The existing comment even says this path only moves to child 1 and never back. So after one switch to "to top" the flipper is stuck showing child 1 while the button says main. The fix is to call setDisplayedChild(0) in the else branch.

I am not copying the plain path's animated handling. The themed path sets no animations, and adding them here is a separate choice, so I only restore the missing direction and update the comment to match. Calling setDisplayedChild(0) when the flipper is already on 0 should be harmless. A test should toggle showTop true then false under the theme and check that the displayed child ends at 0, with the text and icon matching.